The scan view has three layout and flash problems. Overlays are positioned against the wrong camera rectangle: the right and bottom edges are passed where width and height are expected, so overlays go wrong whenever the camera view isn't anchored at the origin. The cover view is never measured or laid out, so it doesn't fill the view. The flash button, when enabled from the flash config, doesn't get tied to the camera controller. All three should be fixed.

In the layout pass, `overlaysView.setCameraViewRect` gets an `ALRect` built from `cameraView.layoutLeft`, `layoutTop`, `layoutRight` and `layoutBottom`. That only works if `ALRect` takes left, top, right, bottom. I'm fairly sure its third and fourth arguments are width and height, so the size comes out inflated by the left and top offsets. I'll pass `layoutRight - layoutLeft` and `layoutBottom - layoutTop`. I should also check the other places that build an `ALRect` for the same mistake.

`coverView` gets no measure or layout call, unlike its siblings. `onMeasure` and `onLayout` handle the others only behind null checks, so it probably has zero size. I'll measure it with the parent specs and lay it out at the full bounds, as the other fill-children are. I'm leaving out a null check on the assumption that `coverView` is always created; I need to confirm that.

Where the flash config adds `flashView` and raises its translation Z, I'll call `bindFlashCameraController()` so the button can control the torch. I still need to confirm that method exists and is safe to call when the camera isn't open yet.

A test should cover three things: the overlay rect is correct when the camera view is offset, the cover view's size matches the parent, and toggling flash reaches the camera controller.